The age calculation is sometimes off by one year because it compares day-of-year, which shifts in leap years around birthdays after February. Also, an ID whose date cannot be parsed fails silently. Ages should be correct, and a bad ID should tell the user.

The age is computed as the year difference between `today` and `dob`. It then drops one year when today's DAY_OF_YEAR is smaller than the birth date's. That breaks for some dates after February when one year is a leap year and the other is not. For example, someone born 1 March in a non-leap year gets day 60. On 1 March of a leap year, today is day 61, so the check works there, but dates near the boundary can land a day early or late. The fix is to compare the calendar month first, then the day of month when the months are equal. That matches how a birthday is actually reached. A 29 February birth in a non-leap year only counts on 1 March, which is the usual convention.

Separately, the ParseException from the ID's date is only printed as a stack trace. I'll add a long Toast, "Please provide a valid id", so the user sees it. Tests should cover the day before, the day of and the day after a birthday across leap and non-leap years, plus an unparsable ID.